The registration flow is being split into three separate steps. Each step screen needs its own view model resolved through Koin, the way every other feature screen gets one. Right now those view models can't be injected, so the step screens can't obtain them at runtime.

The Koin module in `applicationModules` registers each feature's view model with a `factory` block. `RegisterViewModel` and its neighbours such as `PinCodeViewModel` and `ResetPasswordViewModel` are already there. The new step screens under `features.register.step1`, `step2` and `step3` will probably ask for their view models through Koin injection. With no definitions for them, resolution fails at runtime when a step screen opens.

I am registering `Step1ViewModel`, `Step2ViewModel` and `Step3ViewModel` as plain `factory` entries with no-argument constructors, next to `RegisterViewModel`. That matches how every other view model in this module is declared. I am not using `single`, because each screen should get a fresh instance like the rest. `RegisterViewModel` stays registered, since the parent screen probably still uses it. Any state shared between the steps needs checking in the step classes themselves. A Koin `checkModules` test, or simply opening each step screen, should show that all three resolve.